The settings lambdas still compile against the project's own snapshot `Composer` and `CompositionLocalMap`. Other screens in the app are moving to the standard Compose runtime types, and the settings code has to match. The dispatcher's composable cases should run against the androidx runtime `Composer` and `CompositionLocalMap`. Skipping and node emission must behave exactly as they do today. Each icon, text and column node should still render or be skipped under the same conditions. No screen should lose output, gain output, or end up with unbalanced groups.

Today every case of `LambdaDispatcher` casts its first argument to the `app.snapshot.Composer` type. It reads the change flags from the second argument as an Integer, and it gates the body on `shouldExecute(i & 1, (i & 3) != 2 ? true : z)`. When that call returns false, the case calls `skipToGroupEnd`. Case 9 also builds a node by hand. It reads the `compoundKeyHash` field and calls `currentCompositionLocalMap()`, then calls `startNode` and checks the `inserting` field to decide between `createNode` and `useNode`. It runs the `ComposerOps` setters, emits its children, and closes the node with `endGroup(true)`.

All of these calls are tied to the in-project composer. The androidx `Composer` exposes the same ideas under different shapes. The key hash comes from `getCompositeKeyHashCode()`, the local map from `getCurrentCompositionLocalMap()`, and the insert state from `getInserting()`. A node is closed with `endNode()` rather than a group end that takes a flag. Its `shouldExecute` takes the parameters-changed boolean first and the int flags second, so the argument order must flip. The expressions themselves stay exactly the same: the boolean is still `(i & 3) != 2 ? true : z` and the int is still `i & 1`. Rewriting only the order keeps the skip decision identical. For example, it stays true whenever `(i & 3) != 2` and falls back to `z` otherwise.

I could keep the snapshot types and add an adapter that forwards to the androidx composer. That would leave two composer vocabularies in the same package, though. The sibling files that are changing together, `SettingsRowLambda`, `ActionLambda` and `Episode2`, are moving straight to `androidx.compose.runtime`. Doing the same here keeps one model. So I swap the two imports and leave `ComposerOps` imported from `app.snapshot`, because the setters in case 9 still go through it.

The main edge case is node balance in case 9. `startNode` must be matched by exactly one `endNode()`. The create-or-reuse branch must still run before the setters, so that a reused node also receives current values. The skip path must not touch nodes at all, and `skipToGroupEnd` is still the only call on that path. The many Icon and Text cases just need the reordered `shouldExecute`. The `$changed` and default masks passed into `Icon.Icon` and `Text.Text` stay untouched. Cases 21 through 26 still need a look to see whether they call `shouldExecute` or reach into other composer members.

The same translation has to happen everywhere else that imports `app.snapshot.Composer`. The `ActionLambda` case is a reminder that some call sites use `currentLocalMap()` rather than `currentCompositionLocalMap()`, and both map to `getCurrentCompositionLocalMap()`. `Episode2` used a `runtime.LocalMap` import that also goes. A search for the old field names `compoundKeyHash` and `inserting` and for `endGroup(true)` should catch any call sites I miss. After that, probably nothing should import the snapshot `Composer` from these packages.

A test should compose each dispatcher case twice. The first pass uses flags that force execution. The second uses flags `2` with `z` false, and it should skip via `skipToGroupEnd` with no emitted nodes. Case 9 deserves a recomposition test. On the first pass it creates a node; on the second it reuses the node and still applies the setters. The node tree should stay balanced, with the three Text calls and the note nested inside the column. A check on the flag decoding is also useful: values where `(i & 3) != 2` must always execute.